In GoodsInfoFragment the footer setup casts the result of findViewById to TextView, both for the sign-up button in the sign-up footer and for the discount label in the total-discount footer. These casts are redundant and make the code noisier. Remove them so this fragment matches the cleanup being done in the other promotion fragments, with no change in behavior.

The footer setup in GoodsInfoFragment inflates footer_total_discount and a sign-up footer. It then looks up tv_sign_up_button and tv_discount with explicit (TextView) casts. Where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same cleanup is going into GoodsInputFragment, HomePromotionFragment, PromotionMarketFragment and PromotionPlatformFragment, so I want this file to match. This relies on the project building against a platform or support library where View.findViewById is generic. I should confirm that, because without it the casts are still needed.

The change is purely syntactic. Each lookup still assigns to a TextView local, and the types stay the same. The SignUpClickListener wiring, the discount text built from getDiscountRate (empty when the rate is empty, otherwise the rate plus "%"), and the addFooterView calls are untouched. A wrong layout id would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond compiling and confirming that both footers still render and that the button still responds to clicks.